Callers in the activities (the Weex template loading and the stream contact invite flow) type their Rx `map` and `flatMap` callbacks against the project's own `Mapper` interface. They should use RxJava's standard function type instead. Then these pipelines read as plain Rx code and stop depending on a project-specific wrapper.

Right now `WeexActivity` maps the string loaded by `templateLoader.load(pageName, ServiceLocator.getTemplateApi())` into a `Pair<String, String>` with an anonymous `Mapper<String, Pair<String, String>>`. `StreamInviteContactActivity` does the same thing in its `flatMap` with a `Mapper<Boolean, Observable<List<Contact>>>`. Both implement a single `call` method, which is the same shape as `rx.functions.Func1`. So I swap the import of `lorriren.Mapper` for `rx.functions.Func1` and change the anonymous class type. The `call` bodies stay untouched, including the `pageQuery` empty check.

I keep the anonymous classes rather than turning them into lambdas. That keeps the edit minimal and leaves the `@Override` annotations valid. Whether `Mapper` still has other users, or can be deleted, still needs a look across the project. Behaviour should not change, so the main check is that both files compile against `Func1`. The template load should still emit the same pair, and the contact flow should still branch on `canReadContact`.